When a local recording is stopped in the single or double live view, the app renames the file afterwards to write a length into its name. That rename should stop. Recordings should keep the name they were started with, so the file's name matches what the recorder wrote.

Today LiveSingleAty sends the record command (17 or 11) through IlnkApiMgr.SynCmdSend. When bVideoTake is set, it then calls AppUtils.recordingLengthSet on the path it saved into recFile at start. LiveDoubleAty does the same for sMainRecFile and sSubRecFile when bStartOrStop is false. The helper splits the name on "_", puts the current time minus field 1 into field 2, and renames the file. The rename runs right after the stop command is handed to the native side, which probably still has the file open, so it can race the writer. The length also comes from wall-clock time, not from the recorded content. The helper assumes at least three fields and ignores the result of renameTo. Adding a delay or more checks would still leave the name depending on timing, so I am dropping the post-stop rename entirely rather than patching it.

That leaves recFile, sMainRecFile, sSubRecFile and recordingLengthSet unused. The TextUtils, StringUtils and File imports in AppUtils go too. Any code that reads field 2 of a recording name, such as lists or playback, still needs a look. A test should check that after stopping, the file still sits at the getPath() location under its original name, in the single view and for both main and sub in the double view.